Sharing an image through the system share sheet fails on newer Android versions. The share intent carries the image as a raw file:// URI, which apps targeting Android 7.0 and later may no longer expose outside the app. The share then either crashes or arrives without its image. The image should reach the receiving app reliably, and the receiving app must be allowed to read it.

In SystemShareHelper, both share paths build a send intent, check that the image file exists, and attach it with Uri.fromFile(file) as EXTRA_STREAM before calling context.startActivity. On Android N and above, exposing a file:// URI to another app through an intent throws FileUriExposedException once the app targets that level. The existing catch-and-fallback structure around startActivity doesn't help, because every branch uses the same kind of URI. The fix is to hand out a content:// URI from the support library's FileProvider, using the authority context.getPackageName() + ".file_provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I'll use FileProvider rather than relaxing StrictMode's VM policy, which would only hide the problem.

This needs supporting pieces outside this class. The manifest probably needs a provider entry with exactly that authority and grantUriPermissions. It also needs a paths XML that covers the directory imagePath lives in. getUriForFile throws IllegalArgumentException for files outside the configured roots. I still need to check whether the existing catch blocks would swallow that and report the share as failed. The support-v4 dependency also needs to be present. A test should confirm that EXTRA_STREAM is a content URI with the expected authority, that the read grant flag is set, and that a missing file still starts the intent without a stream.